The test host app boots once per JVM and keeps rendering frames after its tests finish. While other tests run their own games, it still drives the one shared tween manager. The host should stop drawing when a test is done with it and draw again when the next test starts it.

Right now start() boots a MegaApp once per JVM, and later calls only hand Gdx.graphics, Gdx.input and Gdx.gl back to the host. Nothing ever pauses it. Its render loop keeps going while other tests bring up their own backends. Per the doc comment I'm adding, the host shares the one tween manager with those games, so its frames keep advancing tweens the other tests own, and those tests probably turn flaky.

I don't want to dispose and re-create the host, because booting is the costly step that start() avoids repeating. Instead I'll keep a volatile flag, since it is set under the lock but read on the render thread. The overridden render() skips super.render() while the flag is set. A new stop() sets the flag, and the re-entry path of start() clears it. The test classes that use the harness then need to call stop() in their teardown. A test should check that, after stop(), tweens started by another game are not advanced by the host, and that start() brings back normal rendering.